The GCM registration helper relies on Play Services classes and methods with opaque one- or two-letter names such as f.a and b_2.a. This makes the Play Services check and the token request hard to read and hard to keep correct. The helper should use the library's real, descriptive API names while keeping the same behavior: the availability check, the recoverable-error dialog with code 9000, and the token registration.

At the moment, checkPlayServices calls f.a(context) to get a result code and treats anything other than 0 as a failure. It then calls f.a(resultCode) to decide whether to show the dialog returned by f.a(resultCode, context, 9000). The background task gets a messaging instance with b_2.a(context) and a token with messaging.a(sender id). The same name a stands for three different operations on one class, which is why the existing comment has to explain what f.a(resultCode) means. I plan to map these calls to GooglePlayServicesUtil.isGooglePlayServicesAvailable, isUserRecoverableError and getErrorDialog, and to GoogleCloudMessaging.getInstance and register. The rest of the project is moving the same way, for example retrofit2 annotations, dagger.internal.Factory and butterknife Utils.

I am keeping the logic as it is. The numeric 0 comparison stays, and so do request code 9000, the two error messages, and the rule that the message only changes when the error is recoverable. I am not moving to the newer GoogleApiAvailability API, because that would change behavior and go beyond a rename. I will reword the comment so it describes the recoverable case in plain words. A test should check that an unrecoverable code only logs "This device is not supported.", that a recoverable code shows the dialog and reports "Google play service not found.", and that the registered token still reaches statusReporter.setDeviceToken.